The add-wallet screen's view model subscribes to the stored currency rates when it is created, but it never unsubscribes. After the screen closes, the subscriptions stay alive. They keep the view model in memory and keep feeding it rate updates. The subscriptions should end when the view model is cleared, so that leaving the screen releases it cleanly.

In init, AddWalletViewModel takes the LiveData from ratesUseCase.transactionRepository.observeAll3() and derives two mapped streams from it. One maps the list to CurrencyAmount entries plus a unit entry for walletCurrency. The other maps it to CurrencyRate entries with parsed rates. Each stream gets an AddWalletObserver through observeForever. Neither the mapped LiveData nor the observer is kept anywhere, so nothing can ever call removeObserver. An observeForever observer has no lifecycle, so it stays attached indefinitely. Because AddWalletObserver holds the view model, the view model and its state probably outlive the screen.

The fix is to keep each mapped LiveData and its observer, then remove them in onCleared, since that is the view model's teardown hook. I'll record the removals as a small list of closures that capture each pair. That is simpler than adding typed fields, and it scales if another stream is added later. After running the removals, I'll clear the list so a repeated call does nothing, and I'll call super.onCleared() last. The removal has to target the mapped LiveData rather than the source, because that is where the observers are attached. A test should check that after onCleared the mapped streams report no active observers, and that a later emission from the repository no longer changes currencyRates.